Calls that build preference keys and similar values wrap plain string literals in a needless cast to Object, in the home screen's chat head switch and elsewhere. This makes the code harder to read and invites copying the pattern. Remove the noise without changing behaviour.

In FragmentHome's view setup, the chat head switch's initial state comes from Preference.getBoolean, using Constant.prefname, a key from Preference.xorTransform, and a default of true. The argument to xorTransform is a string literal cast to Object. The same pattern shows up with ChatHistorySubModel.xorDecode and ChatHistoryModel.xorDecode in the chat head service, the overlay permission listener and the preview popup seek listener. A String already converts to Object, so the cast adds nothing if these helpers take a single Object parameter.

The risk is overload resolution. Before I drop the cast from every call site, I need to check that none of these helpers has a String overload. Without the cast, the compiler would pick that overload and could produce a different key. If each helper has only one signature, behaviour stays the same. A test should pin down that the home switch still reads the same preference, with the same default of true.